The VK group-join result toast in VkGroupJoinCallback still uses the combined R class and AppUtils. The rest of the client is to import per-type resource classes and the renamed UI helper. This callback should follow the same conventions so it compiles against the current resource and utility layout.

Today VkGroupJoinCallback casts the result to a Boolean. Because of the unboxing, a null result throws. Depending on the value, it picks either vk_join_vkgames_group_success or vk_join_vkgames_group_err and shows it as a long toast through AppUtils.makeToastResId. Other classes in the client are moving from the combined R import to per-type classes such as R$string, R$id and R$layout. Their helpers are moving from AppUtils and StringUtils to UiUtils and TextHelper. This file still points at the old names, so it is out of step and probably won't build once the old ones go away.

The fix is a straight rename. I import R$string from the burkozel package, swap the AppUtils import for UiUtils, and call UiUtils.makeToast with the same activity, resource id and Toast.LENGTH_LONG. The Boolean unboxing and the choice of message stay as they are. I still need to check that UiUtils.makeToast takes a resource id and not a CharSequence, so that the id isn't shown as a number. A test should check that true shows the success string, false shows the error string, and both use the long duration.